On a phone set to Arabic (Egypt), Forsa's tenure list breaks. The device's own digits and decimal sign end up in the monthly amounts, so they do not read back as numbers and the tenures do not show as they do in English, e.g. "6 x 186.67". Tenures should look the same whatever the device locale. Separately, opening the screen without a payment method should show the known-issue screen, not crash.

When I build tenure rows, the amount text comes from a DecimalFormat with pattern "#.##". Its DecimalFormatSymbols are built with no argument, so they follow the device's default locale. Under ar-EG that means Arabic-Indic digits and the Arabic decimal separator. The comment I'm adding assumes this text is parsed back later, probably by something that expects ASCII digits and a dot, so the rows break. I'll give the symbols Locale.ENGLISH explicitly. The "#.##" pattern and the default HALF_EVEN rounding stay as they are, so 186.666… still becomes 186.67 and 120.0 still becomes 120. I'd rather pin the formatting locale than make the parsing side locale-aware, because the displayed tenure should be identical across locales anyway. Other places that format or parse amounts with the default locale probably deserve a look too.

The second problem is in setup. When the payment method can't be read from the arguments, the else branch calls showKnownIssue but then falls through. It sets the phone filters, reaches Intrinsics.checkNotNull(pm) with a null pm, and throws. I'll return right after showKnownIssue, and narrow the comment so the check only covers an argument that was present but held null. A test should switch the default locale to ar-EG, type a number, tap "Show my tenures", and expect "6 x 186.67". It must restore the previous locale in a finally block so other tests aren't affected.